The automated tests only exercise the passcode lock screen. Nothing checks what happens after unlocking: that the home cells open the right vault screens and folders, that the photo vault lists its files with thumbnails, or that thumbnails are scaled down from large images and skipped for files that are not images. These behaviours should be covered. All the tests, old and new, should drive the lock wheels the same way and share the stored passcode, so the lock tests and the vault tests cannot drift apart.

PasscodeTest drives the lock screen through a helper called Wheels. Its dial turns the wheels to a code and presses Done, and its text reads a hint TextView. In laterLaunchUnlocksOnlyWithTheStoredCode the stored passcode "2580" is written as a literal twice: once when it is saved with PasswAdapter.setPassword and once when the right code is dialled. The new vault and thumbnail tests need the same steps. They have to store a code, get past ActivityOpening, follow the started activity and then work on ActivityMain. They also need a real PNG and a way to wait for background loading. I could have those tests call Wheels and add more helpers next to it, but then there would be two small helper classes with overlapping jobs.

Instead I am gathering everything into one package-private helper, App. It holds dial, text, unlock, follow, png, waitFor, the shared CODE and PNG_SIZE. PasscodeTest then switches to App.dial and App.text. The stored-code test uses App.CODE both for the saved passcode and for the correct dial. That way it always checks the same code that unlock relies on. The wrong attempt "0852" stays a literal, and so do the create-flow codes "1234" and "1235" in createCode. Those are specific to the lock scenarios and are not the shared stored code. Wheels probably goes away once nothing uses it, but I still need to check for any other callers.

PasscodeTest should behave exactly as it does now: the same hint strings, no activity started and no finishing after a wrong code, and ActivityMain started after the right one. App.dial has to match the old tapping behaviour closely enough that these assertions still pass unchanged.